Screen1's command processing (p$processarComando) should translate a recognised phrase only while command mapping is enabled. It should respect the "Enable Mapping" checkbox on Traducao_de_comandos, so users can switch mapping off and have their spoken text sent as-is.

Screen1's frame dispatches selector 23 to Screen1.lambda7 and selector 25 to Screen1.lambda11. The closures Screen1$frame0 and Screen1$frame1 describe lambda7 and lambda11 as the first condition of the translation, with the phrase lookup in g$listaComandoFrom run only when that condition holds. So I need those two static methods to return whether mapping is enabled. The checkbox on Traducao_de_comandos saves the value under the key "mapaAtivado". I read it back with runtime.callComponentMethod on Lit20/Lit21 and pass Boolean.TRUE as the default, so mapping stays on when nothing was ever stored. That keeps the current behaviour for existing installs.

There are two copies of the processing body, and they differ only in their source-position literals. So lambda11 is the same call with type list Lit29 instead of Lit22. A test should check three cases: stored false skips translation, stored true translates, and a missing key translates.